Every list view that pages through a set of entities downcasts the controller's navigator to its own concrete navigator type before checking for the end or fetching the next page. That cast repeats in every subsystem and makes each view depend on its navigator class. The paging should work through the controller's navigator without any casts.

Right now `next()` in AbstractAttachmentListView casts `controller.getNavigator()` to AttachmentNavigator twice, once for `isEnd()` and once for `next()`. It does this only because the declared return type of `getNavigator()` probably lacks those methods. The same cast appears in the agent, ad price, ad content, info category, courier, ad page, service place, employee and express fee list views. The cleaner fix is to make the type returned by `getNavigator()` expose `isEnd()` and `next()`, for example through a shared navigator abstraction or a typed getter on the set controller. I'd rather do that than add a helper that hides the cast in each view. That other code still needs a look, but once it's in place every view can call the navigator directly and drop the navigator import.

The behaviour has to stay exactly the same. When `loading` is true, nothing happens. At the end, the view only calls `hideProgress()`. Otherwise it sets `loading`, calls `showProgress()` and asks for the next page. A test should pin down both branches with a stub navigator: `next()` is not called when `isEnd()` is true, and it is called once otherwise.